The feedback screen, and several other activities, depend on short, unclear class, field and method names such as `h_2`, `e_2`, `o`, `D0`, `C0`, `.p` and `.n_2`. These names do not say which AppCompat, Volley, Analytics or ViewPump types they refer to. That makes the code hard to read, review and maintain. It also ties the code to names that the real libraries may not expose.

I want the feedback screen to use the libraries' normal public APIs. Its behaviour should stay the same:
- toolbar with up navigation
- font wrapping
- request tagging
- 25-second timeout with one retry
- the "Feedback" screen-view hit
- request cancellation on destroy

Right now `FeedbackActivity` extends `h_2`. It wraps its base context through `f.a.a.a.g_2.a`, sets up the toolbar by calling `y(toolbar)` and `v().n(true)`, and configures `FeedbackRequest` by writing to the fields `p` and `n_2`. The value written to `n_2` is an `e_2(25000, 1, 1.0F)`. On resume it gets a `c.g.a.b.b.g_2` tracker, calls `D0("&cd", "Feedback")`, and sends `C0(new c.g.a.b.b.e_2().a())`. On destroy it takes an `o` queue from the application and calls `c(TAG)`. From the context I can tell what each call means: the comment on the retry values, the "&cd" screen key, and the null check on the queue. The names themselves say nothing, though.

The need is readability, and being able to build against the published AppCompat, Volley, Google Analytics and ViewPump artifacts. Each opaque call maps to one public API:
- `h_2` is `AppCompatActivity`.
- `y` and `v().n(true)` are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The wrapper is `ViewPumpContextWrapper.wrap`.
- The field writes become `setTag` and `setRetryPolicy(new DefaultRetryPolicy(25000, 1, 1.0F))`.
- The tracker calls become `set` and `send(new HitBuilders.ScreenViewBuilder().build())`.
- The queue becomes `RequestQueue`, and `c(TAG)` becomes `cancelAll(TAG)`.

I prefer the setters over direct field assignment. Writing to `p` and `n_2` assumes those fields are public and skips any logic inside Volley's setters.

I keep the behaviour the same on purpose. The retry numbers stay 25000 ms, 1 retry and a 1.0 multiplier. The screen name stays "Feedback". Cancellation still runs only when `application.requestQueue` is non-null. `setTag(TAG)` is still called twice around the retry policy, which is redundant but has no effect. I only want to change names here, not logic. The `progressDialog` dismissal path and the font loading are left as they are.

This file can't move on its own. `SSRApplication.getTracker()` needs to return a `Tracker`, and `requestQueue` needs to be a `RequestQueue`. `FeedbackRequest` probably has to extend Volley's `Request` so `setTag` and `setRetryPolicy` resolve. Those classes still need a look. The same mechanical change applies to `EnterOtpView`, `CreateNewPassword` and `MainActivity`. In those files the other opaque calls get the same treatment:
- `Snackbar.i(...).k()` becomes `make(...).show()`.
- The `AlertController` params turn into `AlertDialog.Builder.setPositiveButton`.
- `n` becomes `Request`.
- The ViewPump imports change to the `io.github.inflationx.viewpump` package.

Build settings probably need the real dependencies declared.

A test should pin down the observable behaviour:
- The feedback request is queued with tag `TAG` and a `DefaultRetryPolicy` whose initial timeout is 25000 and max retries is 1.
- Destroying the activity calls `cancelAll(TAG)` on the queue when the queue exists, and does nothing when it is null.
- On resume, the tracker's "&cd" is set to "Feedback" and one screen-view hit is sent.
- The support action bar shows up navigation.